The general appointment-rules test checks that the 取消/爽约行为惩罚, 课程签到 and 课程自动取消 rows each open their own rule screen. It never looks at what those screens show. On the course sign-in rules screen, the auto sign-in minutes field should tell the user what to enter: its hint should read "请填写分钟数". Without a check, a missing or wrong hint would go unnoticed, and a venue admin would face a blank box with no idea what unit it expects. The test should pin that hint.

Today `generalRulesRefuseAnEmptyPenaltyCount` opens `AppointmentGeneralSettingActivity` and taps each of the three labelled rows in turn. For each tap it reads `shadowOf(screen).nextStartedActivity` and only compares the component class name. After that the intent is dropped. So the sign-in screen is known to be launched, but nothing checks what it shows.

The cheapest way to look inside is to keep the intents the rows actually send, not build a fresh one. I'll turn the `forEach` into a `map` that still asserts the class name but returns each started intent. Since the map literal keeps insertion order, `opened[1]` is the 课程签到 intent. I'll open `CourseSignInGeneralSettingActivity` from it through `Kit.open`, which I expect accepts an intent. I still need to confirm that overload exists. Then I'll read the `mEtAutoSigInTime` field as an `EditText` and compare its `hint.toString()` to "请填写分钟数". Reusing the real intent is better than a bare `Kit.open<…>()`, because it carries whatever extras the general screen passes. The hint check then reflects what a user actually sees. `EditText` needs an import.

The other assertions in the test stay as they are: the switch, the empty cancel count, and the save. The test's doc comment should also mention the hint. Other tests are getting similar hint checks, such as the body-data blank rows and the copy-timetable custom dates. This one keeps to the same style of asserting the literal hint text.